The view-binding classes, including ActivityAddressManageBinding, look up their child views through `R.ViewId.*` (for example `R.ViewId.ll_title` and `R.ViewId.rc_address_list`). Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or resolve. The bindings need to point at the real view ID constants so the screens build and their views can be found.

Each `bind` method puts a view ID into the local `id`, calls `ViewBindings.findChildViewById`, and throws a `NullPointerException` naming the resource when the view is missing. In this class that happens for ll_title, rc_address_list, smart_order_manage, status_view_address_manage and tv_add_address. The other binding classes follow the same lookup pattern inside a labelled `missingId` block with `break`. The fault is the same everywhere: the constants are read from `R.ViewId` rather than `R.id`, where Android's generated resource class places view IDs. That looks like a bad blanket rename. The only fix I need is to switch every reference back to `R.id.<name>` and leave each field name as it is.

I will keep the lookup order, the null checks, the message text, and the separate handling of the ll_title include through `CommonTitleBinding.bind` exactly as they are. The order decides which ID the exception names when several views are missing, and several comments describe that behaviour. I don't want to hand-edit `R` or add an alias class, because the bindings should track the real generated IDs. The same substitution has to reach every other affected binding class, including ones I haven't opened yet. So I'll search the project for any `R.ViewId` left over, and probably check CommonTitleBinding as well. A good test is a clean compile, plus inflating one of these layouts and binding it without an exception.